Once a CdnManager is destroyed and then created again on the same context, it does not fetch its CDN hosts again, so getCdn never returns a tested host. Managers should be reusable after onDestroy, and a fresh onCreate should behave like the first one.

Right now `executor` and `scheduler` are final fields set once in the constructor. `onDestroy` shuts the executor down, so after a second `onCreate` any host fetching or speed testing scheduled on it probably gets rejected or never runs, and `getCdn` keeps returning something other than a tested `127.0.0.1` host. Recreating the whole manager would work around it, but the context hands back the same instance, so the manager itself has to recover. I drop `final` from both fields. In `onCreate`, if `executor.isShutdown()`, I build a new single-thread executor, keeping the "CdnManager" thread name, and wrap it with `Schedulers.from`. I leave a live executor alone so that the first create is unaffected.

The check has to sit before any work is submitted in `onCreate`. A regression test in `CdnManagerTest` pins this down: set up the test network and user, get the manager, call `onDestroy` and then `onCreate`, then wait up to 20 seconds for `getCdn` to start with `http://127.0.0.1:`.